In Catalogus.wisBehalve, the list that collects the ids of layers to delete is called `radio`. It holds laag ids and has nothing to do with radio, so anyone reading the cleanup code is misled. The name should say what the list holds. Behaviour must not change.

wisBehalve selects the id of every row in laag that is not in the kept set. It turns each id into a string and gathers them in a local list named `radio`. For each id it then deletes the matching uitvoering, titel and laag rows inside a transaction, and finally returns the list's size as the count of wiped layers. The name `radio` fits none of that. It is unclear why it is called that, and it makes the loop and the return value harder to follow. I'll rename it `lagen`, which fits the Dutch naming around it and matches what the list holds.

This is a pure rename of a local variable. The declaration, the cursor loop that fills it, the for-loop over it and the returned size all change together, so nothing outside the method is affected. The SQL, the transaction handling and the return value stay the same, and the unused `stukken` array stays as it is. Existing tests of the wipe behaviour should pass unchanged. At most one could confirm that the returned count still equals the number of layers removed.